LoginFragment still uses raw integer resource IDs in two places. One is the password-required message passed to the language model download. The other is the last animation in the fragment transaction. Hardcoded numbers break as soon as resource IDs are regenerated and are unreadable. They should refer to named resources.

In the else branch, `AMSLanguageUtils.downloadLanguageStaticModel` gets `resources.getString(2131952693)`. In the back-stack transaction, `setCustomAnimations` takes `R.anim.slide_in_up` and twice `R.anim.slide_out_down`, then the literal `2130772000` as its last (popExit) argument. Those integers only match the current build's generated R class. Any new resource can shift them, and then the wrong string or animation loads without any error. The fix is to swap each literal for its symbolic reference, `R.string.password_required` and `R.anim.slide_out_bottom`. That matches the other `R.anim` entries in the same call and the same cleanup in the option picker listener.

I have to confirm that `password_required` and `slide_out_bottom` really exist and are the resources those numbers point to today. Behavior should not change. A check should show the same toast text and the same pop-exit animation as before.